The null-parameter checks in this navigation lambda go through an unclear helper, Kb.m_2.f, which takes the parameter name first and the value second. The same checks across the codebase should use Kotlin's standard Intrinsics.checkNotNullParameter, so they read clearly and behave the same everywhere.

PopUpToFactory.c switches on a case. Case 0 returns the input as an Integer. Case 1 casts the input to Q_2, checks it with Kb.m_2.f("$this$popUpTo", popUpTo), then sets popUpTo.a to false. The default case casts to F_2, checks it with Kb.m_2.f("$this$$receiver", navigate), then calls navigate.a("landing_screen", PopUpToFactory.popUpTo). Kb.m_2.f is a null-check helper whose name says nothing about what it does, and its argument order is the reverse of the standard call. The same replacement is being made in many other classes, including the Destination Content methods, the onboarding actions and the chat updates. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and swapping the arguments, rather than renaming or wrapping the helper.

The name strings stay exactly as they are. Only the argument order changes, so the text in any null-parameter exception should stay the same, as long as m_2.f really is the same check. That needs a look. A test should pass null in case 1 and in the default case and assert that the exception names "$this$popUpTo" and "$this$$receiver". It should also confirm that a non-null navigate still calls a with "landing_screen".